In the collage grid, swapping two pictures only trades the bitmaps. The list of image paths keeps the old order, so picking another layout puts the pictures back where they were. The swap should last across layout changes, with each picture keeping its place.

The swap handler in PhotoGridFrag trades selectedFrame.bitmap with the target frame's bitmap through changeImage and does nothing else. The frames' imagePath fields and the fragment's imagesPaths list keep the old order. Rebuilding a layout probably reads those paths, so it undoes the swap. A fetch still running for the old picture could also overwrite the swapped bitmap. So each path has to move with its picture. I swap the imagePath fields of the two frames, and I swap the matching entries in imagesPaths by each frame's index in oldSelectedLayoutDefinition.frames. A frame beyond the number of pictures shows the first one, so its index maps to 0. changeImage should also cancel the frame's pending asyncTask.

The test in CollageJobTest saves imagesPaths before the swap. After swapping frames 0 and 1 it checks that the list is reversed. It then clicks another layout in rvFrames and checks that the new layout's first two frames carry the swapped paths.